The share receive state machine is built on bare integers. VncShareModel calls setState and notifyVncReceiving with 0, 10, 11, 12, 13 and 15, and the media, vote and whiteboard paths do the same with their own numbers. Nobody can tell what 12 or 15 means without tracing every listener. This makes the code hard to read, and a value can drift between the model and the UI without anyone noticing. Every share model should refer to these states by meaningful names that live in one shared place. The values and the state transitions must stay exactly the same.

Today VncShareModel drives the receive state of an app share through raw numbers. handleShareReceived and the stop path reset the bean to 0. startAudio sets 10, but it returns early when the audio id is 0 or -1, so such shares never reach that state. startVideo notifies 15 without touching the bean when the receive-video right is off. When video is already active it sets and notifies 13. With no surfaceView it sets and notifies 12 and returns. Otherwise it starts the native view, marks the video active, and sets and notifies 11. The render callback later moves the bean to 13. The same numbers turn up in ShareModel, in MediaShareModel2 (which also uses 14 and 15), in vote handling (20 and 21) and in the whiteboard conversion (5). Nothing ties these numbers together, and the Javadoc and inline comments have to explain them in prose.

The problem is purely one of meaning. The numbers act as a shared protocol between the models and whatever listens to notifyVncReceiving and notifyMediaReceiving, but no single definition states it. My plan is to put named constants on BaseShareBean, since every share bean already extends it and setState lives there. The names would be STATE_IDLE, STATE_AUDIO_START, STATE_VIDEO_LOADING, STATE_WAITING_VIDEO_SURFACE, STATE_VIDEO_LOADED, STATE_PAUSE, STATE_STOP_RECEIVE, STATE_VOTE_START, STATE_VOTE_STOP and STATE_COVERT_FAILED. Then I replace each literal with the matching constant. The whiteboard constant's spelling is odd but I'll keep it consistent everywhere it is used.

I thought about an enum instead. That would change the signatures of setState and the notify callbacks, and every listener that switches on an int would break. Int constants keep the wire and callback values identical and give the readability at no risk. Per-model constants would recreate the same scattering across files, so BaseShareBean is the better home.

Care is needed in the mapping. 13 is STATE_VIDEO_LOADED both in the already-active branch and in the render callback. 12 must go to the waiting-for-surface constant and 11 to the loading constant, not the other way round. In startVideo, the no-right branch still only notifies STATE_STOP_RECEIVE and leaves the bean's state alone, and I must not add a setState there. The early return for audio id 0 or -1 stays as it is. The unrelated `return 0` in the stop method is a return code, not a state, so it stays a literal. I'll also rewrite the Javadoc and inline comments so they name the constants instead of the numbers, otherwise the comments keep the old magic values alive.

Other files need the same treatment. MediaShareModel2's renderNotify and its start paths, ShareModel's vote start and stop, its VNC status handling and setReceiveVideo, and LocalFileWbObserver's conversion failure all use these values. Each needs the BaseShareBean import where it isn't already present. Any remaining literal state numbers elsewhere in the project, especially on the listener side, still need a search so that comparisons there use the same names.

Tests should pin the exact numeric values of each constant, so the shared protocol can't drift silently. They should also confirm the VncShareModel transitions are unchanged. handleShareReceived on a receiving bean should end up through startReceive in the same state as before. startVideo with no surface should set and notify 12. With the video already active it should notify 13. With the right disabled it should notify 15 while leaving the bean's state untouched. startAudio with audio id 0 or -1 should leave the state unchanged.